The image-loading utility in controller.utils is called ImageLoader2, a name that says nothing about what it does. That makes it hard to find or tell apart from other loaders. It should get a descriptive name that makes clear it loads images from URLs into views. All callers, including the new-friend list adapter, should keep working unchanged.

In NewFriendAdapter, getView sets each row's avatar by calling ImageLoader2.getInstance().displayImage with the holder's avatarView, the entity's avatar URL and a null callback. The same singleton is used in many other screens and adapters, through displayImage, load and loadImage. The trailing "2" is unclear and hints at a duplicate loader rather than a purpose. Since every caller passes a URL string and a view, UrlImageLoader states what the class is for. I'm choosing a plain rename over wrapping or aliasing the old class, so that two names for the same thing don't linger.

This is a pure rename. In this file only the import and the one call site change, and the arguments and null callback stay the same. The class itself still needs to be renamed, and every other reference to it across the project needs updating. A clean compile with no remaining references to ImageLoader2 is the real check. Beyond that, the avatars should still appear in the new-friend list.